The scan screen's callbacks are named for things they don't do, and that is causing confusion. A successfully placed wallet order reaches the host as a "scan error". Tapping "change" is also reported as a scan error. An MRP edit arrives as "store selected", a top-up request as "store detected", and a wallet payment request as "product list loaded". Anyone reading or extending this flow is likely to wire it wrongly. Each callback should be named for the event it actually reports, with no change in behaviour.

Today `RealScanProductView` dispatches to `BarcodeScanListener` under misleading names. The wallet payment details built with transRefNo "Wallet" go out as `onProductListLoaded`. An MRP change goes out as `onStoreSelected`. The top-up, sent only when storeId is non-null, goes out as `onStoreDetected`. A change-text click goes out as `onScanError`. `ScanProductFragment` then forwards a placed wallet order to its `ScanEventListener` through `onScanError(orderNumber)`. `ScanActivity` handles that by putting the txnid in the result intent and calling setResult(100). So "error" currently means success. On top of that, the fragment has its own `onScanError(String storeId)` override for the change click. Two unrelated events share one name inside the same class.

I'm renaming the methods rather than adding correctly named ones beside the old ones. Both interfaces belong to this feature, and I can update the declaration, the dispatcher and the implementers together. Keeping deprecated aliases would just preserve the ambiguity. The new names are `onWalletPaymentRequested`, `onMrpUpdated`, `onTopUpRequested` and `onChangeClicked` on the scan listener, and `onWalletOrderPlaced` on `ScanEventListener`. The method bodies stay as they are. The top-up still passes sngTopUp true. The change click still goes through `onScanResult` with "place_order". `Double.parseDouble` on mrp still throws on bad input. I'm leaving all of that alone. The comments get updated to match, including the `ScanEventListener` doc, which now describes payment requests and placed wallet orders. I still need to search the project for any other implementers or callers of these interfaces, because they will stop compiling.

Tests should pin down the wiring. `onChangeTextClick` should call `onChangeClicked` only when storeId is set. A placed wallet order should reach the activity as `onWalletOrderPlaced` with the same txnid and result code 100. An MRP edit and a top-up should each reach their renamed handler with unchanged arguments.